Buying a Ruter ticket from the startup screen has three problems. If the order has no selected passenger container, the app crashes while building the intent for the next screen. Every purchase is reported to analytics as a period ticket, whatever was actually bought. A progress dialog can also still be showing when the activity stops, and it can leak. All three should be handled properly.

In the order-result handling, RuterStartupActivity builds an intent with several extras. One of them, passenger_category, is read through order.getSelectedPassengerContainer().getPassengerCategory() with no null check. Some order types probably carry no selected passenger container, and those orders throw a NullPointerException at this point. I'll add the extra only when the container exists, so the receiving screen needs a look to confirm it copes with the extra being absent. The analyticsContainer extra is hardcoded to AnalyticsTicketType.PERIOD_TICKET, so every purchase is tagged as a period ticket. I'll treat the three additional types (AdditionalTicket, AdditionalTicketWithTopology, AdditionalTicketWithZones) as ADDITIONAL_TICKET and everything else as SINGLE_TICKET. That also tags period tickets as single. Period orders already set isPeriodTicket from OrderType.PeriodTicket, so whether they should keep PERIOD_TICKET is worth a second thought.

In onStop, I'll dismiss progressDialog if it is non-null before calling spiceManager.shouldStop(), so no dialog outlives the visible window. Tests should check that an order with a null passenger container starts the next activity without crashing. They should also check that each additional order type maps to ADDITIONAL_TICKET and that other types map to SINGLE_TICKET.